The balance and exchange-rate LiveData code still wraps its preference LiveData with the static `Transformations.map` helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension. These call sites should move to the supported API so that the lifecycle dependency can be upgraded cleanly, with no change in behaviour.

In UserBalance.getLiveData, a StringPreferenceLiveData is built inside a `run` block, seeded with `postValue` from the stored BALANCE string, and then passed to `Transformations.map`. The lambda turns a null string into an empty list and otherwise parses the JSON with Gson. ExchangeRate wraps its RATE preference LiveData the same way. The only problem is the deprecated static entry point. I'll swap the import for the `androidx.lifecycle.map` extension and call `.map` on the LiveData itself. Both forms are documented to transform each emitted value on the main thread, so the lambda bodies stay exactly as they are.

I could drop the now-pointless `run` wrapper in UserBalance, but I'll keep it so the change stays mechanical and close to the ExchangeRate version. Other files probably use `Transformations.map` or `switchMap` too and still need checking. A test should confirm two things: a missing preference still yields an empty list, and a stored JSON string still parses into the same values.